The shutdown branch in DispatchLambda's callback is hard to read. It resets the close cause in an extra else branch, copies the runner's state flow and the ShutDown value into throwaway locals, and keeps an import that serves no other purpose. I want this path simplified with exactly the same behaviour: the runner still records its close cause and still publishes ShutDown.

Right now the code does three things in order. It works out `cause`, attaching suppressed errors with `Platform.addSuppressed` when there are any. In the else branch it sets `cause` to null. Then it stores the result in `runner.closeCause`, copies `runner.stateFlow` and `RunnerState.ShutDown` into locals, and calls `setValue`. The locals add nothing, so I call `runner.stateFlow.setValue(RunnerState.ShutDown)` directly. Once that is done, the `MutableStateFlow` import is probably unused, but I still need to search the file before I drop it.

The else branch needs more care. I can only remove it if `cause` is already null whenever that path runs, most likely because it is initialised to null earlier. Otherwise removing it either breaks definite assignment or changes what `closeCause` gets. A test should cover both the no-error and the error shutdown paths. It should check that `closeCause` is null in the first, carries the suppressed errors in the second, and that the state flow ends at ShutDown in both.